Registering view types on our data-binding list adapter is confusing. Several different registration forms share one overloaded name: binding class only, binding variable id with a listener, and child-click wiring under yet another name. With `null` arguments in play, a reader can't tell which form a call site uses, and the compiler may struggle to pick one. The market fund child list's eight row types should register through clearly distinct, consistently named entry points that match the adapter's updated API. Every row must keep its current layout, binding and tap behaviour.

Right now the fragment's adapter setup registers eight view types. Type 1 is the head row, which listens for taps on `R.id.child_share_fund` and builds a screenshot for `shareHelper`. Types 2, 3, 4 and 8 are plain rows given a layout and a generated binding class. Type 5 is the chart row, which listens for taps on `R.id.fund_chart_choose` to open the period picker. Types 6 and 7 deliberately share one layout and one binding class. The plain rows go through `addItemType`, and the two interactive rows go through `addChildClickItemType`, passing `null, null` before the `OnChildClickListener` and the `Integer[]` of child ids.

The trouble is in the adapter's registration API. The same `addItemType` name also covers a variant keyed on a `BR` variable id with listeners. The child-click variant takes two leading nulls. Overloads that differ mainly in nullable parameters are hard to read and probably fragile for overload resolution, especially from Kotlin callers. The adapter is moving to one explicitly named method per form. The binding-class form becomes `addBindingType`, the child-click form becomes `addBindingTypeWithChildren`, and the `BR`-variable form gets its own name. This fragment has to follow, or it stops compiling.

I'm choosing a straight rename at each call site over two alternatives. I could keep the old names as aliases on the adapter, but then two spellings would exist for the same thing and the ambiguity would stay. I could restructure the registrations, say by collapsing 6 and 7 into one call, but that would change behaviour in a change that should be purely about naming. The arguments stay exactly as they are. Same type numbers, same layouts, same binding classes, the same `null, null`, the same anonymous listeners, and the same child id arrays.

The edge cases are mostly about keeping things that are easy to break by accident. The type integers must still line up with whatever `MarketFundBean` reports as its item type. Types 6 and 7 must both stay registered even though they are identical. The child-click rows must keep their id arrays, or the share and chart-picker taps would silently stop firing. I also need to check that the positional `null` arguments still map to the same parameters in the renamed method's signature, since a reordered signature would compile but misbehave.

The other callers need the same treatment. `StockChartPopup` registers types 1 to 3, with 2 and 3 sharing a layout. The Kotlin funds fragment uses the `BR`-variable form under its new name. Other adapters across the project probably need a search for leftover uses of the old names. To pin this down, the build should compile with the old names gone. A list test should inflate each of the eight types and check that the expected binding class is created. It should also tap the share and chart-choose children and confirm that the listener receives the right bean, position and child position.